Playing a routine leaks database cursors. Those opened while building the set list, the notes lookup and the note save are never closed, so repeated sessions build up open cursors. Separately, pressing "next set" crashes on a day with no exercises, or when there is no current set. The screen should release every cursor it opens, and a next-set press with nothing to advance should do nothing.

Right now the setup code reads the rest time from `c2` and then goes on without closing `c2` or `odc`. The `cursor` variable is reassigned to the notes query without the first cursor ever being closed, and the notes cursor is still open when `configureAds` runs. When a note is saved, `noteNode` stays open after the insert or update. The fix is to close each cursor once its last read is done: `c2` and `odc` right after the rest time is read (`odc` with a safe call, since it is nullable), `cursor` before it is reassigned and again after the note string is pulled out, and `noteNode` after the write. Closing at the point of last use fits the way the code is already laid out. Wrapping each one in `use {}` would mean restructuring the reassignment of `cursor`. I still need to confirm that no code after these points reads from these cursors.

For `onPressNextSet`, the adapter is force-cast to `RoutineExerciseAdapter`, which fails when `routineRecycler`'s adapter was never set, probably on a day with no exercises. `currentSet` can also be null when an exercise has no sets. Returning early in both cases is the smallest guard. A test should play an empty day and press next set without a crash, and should check that repeated routine sessions leave no cursors open, for example by running with StrictMode's leaked-closable detection.